The contacts filter screen cannot hold on to the tags and organisations a user picks, so those choices cannot be handed back to the contact list with the filter. The screen also does not track which filters currently have a choice, which its reset and its filter count both need. While team sharing is on, users should be able to pick "My contacts" or "Team contacts".

Today the filter view model keeps `selectedGroups` and `selectedOrganisations` only as lists of strings, plus the audience checkbox data. The new tag and organisation picker returns the checked `Tag` and `Organization` objects themselves as its result list. So I want the view model to hold those as `selectedTags` and `selectedOrganizations`. The list then gets whole objects back with the filter, and the screen does not have to look them up again from names. The older string list stays as it is for now. Its name is close to the new one, so I need to be careful which one each caller reads.

For reset and the filter count, a mutable set of filter keys that currently hold a choice works best. Reset clears it and the count is its size, so I don't need to recompute across every field. The set starts empty.

The "Contacts" row needs fixed options. I'm adding a small `ContactTypeOption` holding a boolean (true means my contacts only), a description and a title. The view model gets a two-entry list: my contacts first, then team contacts. That wording must match the helper's label for whose contacts are shown.

Tests should pin down the order, flags and titles of `contactTypes`, check that both selections and `selectedFilters` start empty, and check that keys can be added and cleared.